When a user confirms "disconnect" in the eBike disconnect alert and the app holds no diagnosis data, nothing happens and the bike stays connected. Confirming should always disconnect. When diagnosis data exists, the object sync should still run first, using the current VIN and device address.

In the positive callback of the disconnect alert, `Ebike.diagnosis.diagnosisData?.let { ... }` wraps everything. When data is present, it calls `objectsManagementViewModel.syncObject` with the VIN and `Ebike.connection.connectionData.deviceAddress`, and `ebikeConnViewModel.scanOrDisconnect()` runs only in the sync's completion callback. That ordering matters, because the sync needs the live VIN and address. When `diagnosisData` is null, the whole block is skipped, so the user's confirmation is ignored. That is the bug, and the existing comment even describes it as the intended behaviour.

I will add an elvis fallback, `?: ebikeConnViewModel.scanOrDisconnect()`. I'm switching `let` to `also` so the fallback fires only when `diagnosisData` is null. With `let`, the block returns whatever the trailing `syncObject` call returns. If that is ever null, the elvis would fire as well and disconnect before the sync finishes. `also` returns the non-null receiver, so the two paths stay exclusive. The comment needs updating too.

Tests should cover two cases. With null diagnosis data, confirming calls `scanOrDisconnect` exactly once. With data, `scanOrDisconnect` is called only after the sync callback, not immediately.